Opening a news or review article that the portal does not have leaves the detail screen in a bad state. It should go back cleanly, without building any pages. While an article is still loading, tapping email, Facebook, Twitter or add-comment should do nothing rather than start something with no content. Articles with no lead image, or a lead image that fails to load, should show the body text directly under the title with no empty gap. Banner images on the comment screens also block the UI thread while they download. These paths need tests so they stay fixed.

In the detail activity, when the substring step on the fetched HTML fails, the code warns, toasts and calls onBackPressed, then keeps going. It closes the reader and lays out the page container anyway, building a PusingAdapter for an article that doesn't exist. That is why an unknown id like "999" can still leave pages behind. The fix is to return right after onBackPressed. errorCallBack only logs, so the progress dialog can stay up over a failed load. It should also dismiss the dialog if it is showing and show the message as a long toast.

The share and comment listeners, and the spinner's onItemSelected, read fbUrl, twUrl, title and newsId. None of those are meaningful until the detail arrives. Disabling the buttons and re-enabling them later would mean more state to keep in sync. A simpler approach is an early return in each handler while content is null, since content is what the load fills in. The adapter no longer needs an AsyncTask wrapper, so that code and its now-unused imports go. The two comment activities open a URL stream and decode the banner bitmap inside handleMessage, on the UI thread. I'll hand the URL to UrlImageViewHelper instead, and keep new URL only to validate the address. Log.e gets a non-null string, because e.getMessage() can be null.

For the image case, I need to check how PusingAdapter lays out a page. The test expects the body at child index 1 when there is no image. When the image is present but broken, it expects child 1 to be GONE and the body at child 2. So a failed image should collapse instead of reserving space.

The tests should check four things. First, for both EXTRA_NEWSID and EXTRA_REVIEWID with id "999", the activity finishes, the newsDetailWeb group has no children, and it is still the first child of its parent, so no pager was swapped in. Second, with the progress dialog cancelled before loading completes, clicking each of the four buttons starts no activity, and only after that does content arrive. Third, an adapter built from HTML without an image puts the body text first in slot 1. Fourth, an adapter built with an image pointing at a missing file hides that slot and puts the text in slot 2.